Searching bing replies for text that contains a percent sign or underscore gives wrong results. Those characters act as wildcards, so a search for "50%" or "a_b" can match unrelated replies. Typed characters should match only themselves, as users expect from a plain substring search.

Today the BingReplyDao search wraps the raw searchText in % and hands it to a LIKE on ChatPostMapper.SEARCHABLE_TEXT, still excluding UnDo and Hide statuses. SQLite treats any % or _ the user types as a pattern character, so the match is looser than the input. The surrounding % marks are meant to give a substring match, but the user's own characters should be literal. I keep LIKE rather than switching to instr() or GLOB, because that keeps the existing case behaviour and query shape. I add an escape clause with backslash as the escape character and escape the term in Java before wrapping it.

Order matters. Backslash must be doubled first, then % and _ are prefixed, or the added escapes would be escaped again. The same fix belongs in BingMessageDao.searchMessages and ChatMessageDao.queryMessagesByKeyword so all message searches behave alike. A test should check that "50%" matches "50%" and not "500", that "a_b" does not match "axb", and that a term containing a backslash still matches itself.